The dot indicator setup in the franchisee recommendation screen names its size variable `_5dp`, but the size is 6dp. The misleading name invites wrong edits to the dot size and margin. The value and layout should stay the same; only the naming should become accurate.

In `initDot`, each dot's size comes from `dp2px(6)` and is stored in `_5dp`. The layout params use that value for width and height, and `leftMargin` is twice it. The existing comment already describes the margin as twice the dot size, so the name is the only thing out of step. Renaming the variable to `dp6` would go stale again the next time the size changes. A purpose name like `dotSize` describes what the value is and stays correct. The rename covers all three uses: width, height and margin. The arithmetic, the comment and the per-dot view creation stay as they are.

The same cleanup pass also renames `memberCd` to `itemCd` in the goods detail screen, because it holds an item code. That rename is also name-only: the value still fills `item_cd` in the share request. Neither change alters behaviour, so there is no new case to test. A quick check that the dots still render at the same size and spacing is enough.